When LiveClockResponse's serializer meets an element index it doesn't know, it hands the index to a helper and then returns null. Callers get a null response instead of a clear failure. Decoding an unknown field should fail with kotlinx.serialization's standard unknown-field error, so callers never see a silent null.

Today, deserialize in LiveClockResponseSerializer loops over decodeElementIndex. It stops at -1, reads element 0, and reads element 1 as a long via decodeLongElement. Any other index goes to StateChecks.invalidIndex(decodeElementIndex), and the method then returns null. The comment there says no object is returned. What that helper does is unclear to me. If it doesn't throw, the null leaks out to the caller. If it does throw, the return is dead code and the helper is still an odd dependency. Either way I want the failure stated right in the code. I'll throw UnknownFieldException with the offending index, which is what kotlinx.serialization's generated serializers do. That is better than keeping the helper and hoping it throws.

This file also needs its kotlinx.serialization imports, for the encoding, descriptor, internal and LongSerializer types plus UnknownFieldException. The other serializers, UserResponse, HouseholdViewer and MediaNextUp among them, need the same change so they all behave alike. A test should feed an input that yields index 2. It should check that UnknownFieldException is thrown and no null comes back, and that indices 0 and 1 still decode normally.